The log-zipping coroutine still builds its failure and result types from the old `app.result` types, using `Failure.Reason`. Those types no longer line up with the shared failure model in `app.core.submittable`. It needs to produce that model so the upload-logs flow keeps compiling and reports failures the same way as the rest of the app.

Right now `ZipLogsCoroutine` declares its result as `ApiResult`, imported from `app.result`. When the logging user is not registered, it returns a `Failure` built with `Failure.Reason.UNAUTHORIZED`, the message "User is not registered for logging" and code -1. The `Failure` class it already imports from `app.core.submittable` takes an `ErrorType` as its first argument, not a `Reason`. It also extends `Outcome`, not the old `ApiResult`. So this file is out of step with the shared model.

I'll import `Outcome` under the alias `ApiResult`, so the declared return types and the `logsRepository.uploadLogs` branch stay as they are. Renaming every use is not needed. The unauthorized branch switches to `Failure.ErrorType.UNAUTHORIZED` and keeps the same message and code. `CheckLogUserCoroutine` and `OnUploadLogsCoroutine` move the same way. Whatever `uploadLogs` returns probably has to be an `Outcome` too, which still needs checking. A test should pin down the unregistered-user path: it returns a `Failure` with type UNAUTHORIZED and code -1.